Users who update straight from database version 2 to the current version keep their saved articles, but the app then breaks whenever it reads or marks articles as read. Only the direct step from 2 to 3 adds the read-status column to the main table; every longer jump from 2 skips it. Any upgrade from version 2 should leave the main table with the read-status column, keep its rows, and show every existing article as unread, so read tracking works no matter which version a user skipped from.

Today onUpgrade clears the default shared preferences. When oldVersion is 2 and newVersion is 3, it runs an ALTER TABLE that adds HAS_READ_KEY as INTEGER DEFAULT 0. Every other pair, including 2 to 6, goes through dropTables and createTables. The current test for 2 to 6 expects main_table to still hold its row afterwards, so that path probably drops only the legacy tables and creates the missing ones, and it leaves the existing main_table as it is. A version-2 main_table has no has_read column, so after a 2-to-6 upgrade the adapter queries that read or write has_read have nothing to work on. The test misses this because it builds main_table from the full current create statement, which already contains has_read.

I am splitting the two concerns instead of copying the ALTER into the else branch. Any upgrade from 2 runs the ALTER first. After that, every pair except 2 to 3 goes through drop and create. The ALTER has to come before createTables so the existing table is extended and not confused with a missing one. DEFAULT 0 keeps old rows unread. I also need to update the comments in onUpgrade and the one on DATABASE_VERSION so they describe this flow.

The test should build main_table the way version 2 had it, meaning the current create statement without has_read, and insert a row with main_index and sub_index. It then upgrades from 2 to 6 and checks through MainTableDbAdapter, not a raw count. getTitles(1, 2) should return the kept row with has_read 0. After updateRow marks it read, getReadStatus(1, 2) should list it.